The generated DI factories in the payment SDK, ViewReadyDivKitFactory among them, are written against a set of homegrown types: InstanceFactory, BrickProvider and ProvisionChecks.requireProvided. They should use Dagger's own runtime contracts instead, so that they plug into the Dagger graph and the components that consume them. Behaviour has to stay the same, including the null check on values returned by the module.

Right now ViewReadyDivKitFactory implements InstanceFactory<ClickBindable>. It keeps the PaymentModule itself plus a BrickProvider<ViewReadySubject>. The static provideView calls provideViewReadyState on the module and passes the result through ProvisionChecks.requireProvided. The neighbouring factories and PaymentSdkComponent2 are moving to Dagger's runtime at the same time: Factory, javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider. So this one has to speak the same types, or the component cannot hand it providers or wrap it.

This is a type swap. The class becomes a dagger.internal.Factory<ClickBindable>. The field, the constructor and create all take a javax.inject.Provider<ViewReadySubject>. provideView uses Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee the old check gave. I'll update the doc comment so it names the new check. The class comment says the module is held directly and called on every get(); that still holds. I'm not wrapping the BrickProvider types in adapters, because every caller is being migrated together and a bridge would only keep the custom types alive. Any other call sites that build this factory with a BrickProvider still need a look. A test should pin down two things: provideView throws when provideViewReadyState returns null, and each get() produces a fresh result from the module, not a cached one.